Gas estimation in GasRepository can fail: the suggested gas price or the gas limit lookup can throw inside the background coroutine. When that happens the exception is not handled and can crash the app. Failures should be logged and absorbed so the app keeps running.

Right now getEstimates launches a coroutine on respositoryScope. Inside it switches to Dispatchers.IO, posts BaseEthereumClient.getSuggestedGasPrice() to priceLiveData, then computes a gas limit through BaseEthereumClient.estimateGasLimit and posts it to limitLiveData. Nothing catches an exception from those network calls. Depending on the scope's handler, it probably propagates as an uncaught exception and takes the app down. The function returns GasData at once anyway, so callers never see the error.

I'll wrap the whole body of the launch, including the withContext block, in a try/catch on Exception and log it with Timber.e. Catching outside withContext covers both calls in one place. If the price call throws, the limit is never posted and observers simply get no value, which the existing comment already allows for. If only the limit fails, the price stays posted. A test should make the client throw and check that nothing crashes and that the LiveData stays empty.